On the stories preview screen, the send action lives only as an inline lambda inside the fragment, so it cannot be reused or tested apart from the fragment. Sending must still publish exactly what it does today.

Today the send button's inline lambda calls viewModel.publishStory with four values. The first is mediaType, which stays null when no mime type was found. The second is the media: the trimmed video if there is one, else the resized image, else the picked URI. The third is selectedTag, and the fourth is the duration button's durationText. I want this action in a standalone listener next to the other stories-preview helpers in app.nav, such as StoriesPreviewStatusObserver. It takes the fragment and an integer case selector, with 0 meaning send, so other preview clicks can share it later instead of each getting its own lambda.

The listener reads fragment state, so trimmedUri, imageUri, storyUri, mediaType, selectedTag, viewModel and previewBinding probably need to be reachable from outside the fragment. I'll check their current visibility. The StoriesDurationButton comment that names publishStory should now point at the new reader of durationText. A test should tap send and check that publishStory still gets the same media priority, a null mediaType when no mime type was found, the selected tag, and the current durationText.